The affiliate login handler in AffiliateClickListener builds its request with unclear short-named types (v_2, w_2, k_2) and calls like builder.a(...) and builder.b(). This makes the direct-login flow hard to read and keeps it out of step with the rest of the app's networking and dialog code. The request should use the standard OkHttp form body and AppCompat dialog APIs, and the login behaviour should stay exactly the same.

Today the click handler reads id_mitra, id_user and kode_mitra from the hashmap. It fills a v_2 builder with os=ANDROID, kode, id_mitra and id_user, and calls b() to get a w_2 body. It then shows a k_2 dialog from ProgressDialogBuilder with the signing_in text, and passes all of it to helper.postRequest with the directLogin URL and an e_2 callback. The names say nothing about intent, and setMessageText doesn't match the setMessage the builder is moving to in other classes. I'm rewriting the body with FormBody.Builder, using add() and build() with the same four keys in the same order. The progress dialog becomes an AlertDialog from ProgressDialogBuilder.create(), with setMessage carrying the same string.

This only works if ProgressDialogBuilder now exposes setMessage and returns an AlertDialog. It also needs helper.postRequest to accept a FormBody and an AlertDialog, so both signatures need a check. Other callers of setMessageText or the old dialog type will need the same update. The e_2 callback import stays as it is. A test should pin down that the posted body holds exactly os, kode, id_mitra and id_user with the hashmap values, and that the dialog is shown before the request goes out.